With two or more downloads running, pressing Pause in one download's notification can pause a different download, usually whichever notification was updated most recently. Each notification's Pause button should pause only its own download, so users can control downloads one at a time.

Right now every Pause action is built with the same PendingIntent request code, 1112, pointing at DownloaderService with FLAG_UPDATE_CURRENT. Extras do not count when Android decides whether two PendingIntents match, so all downloads share one PendingIntent. Each notification update overwrites its "download_item_id" extra, and every Pause button ends up carrying the id of the last task to refresh. I'll use the task id, ctxId cast to int, as the request code, so each download gets its own PendingIntent. The "ACTION_NOTIFICATION_BTN" extra stays 1112, because the service probably still checks that value. I could give each intent a unique data URI or action instead, but the request code is already a parameter here and needs nothing else to change.

The cast to int could make two ids collide if they ever go beyond the int range. That seems unlikely for task ids, but it is worth keeping in mind. The stale comment about 1112 serving as both values must be corrected. A test should start two downloads, send the first notification's Pause intent through the service, and check that the first task is paused and the second is not.